The settings class in app.library is named Settings2. The "2" tells readers nothing, and the name looks like a leftover beside some first version. It should become plain Settings throughout the codebase. Callers, imports and javadoc references should all use the clearer name, with no change in behaviour.

Today every consumer of configuration goes through Settings2. FileListLoader imports app.library.Settings2 and reads the description font size with Settings2.get(Key.DESCRIPTION_TEXT_SIZE). It then derives the row Dimension height from that size as 1.5 times the font size. Many other classes use the same class: App calls reload at startup, UI classes read accentColor and highlightColor, the language lookups call languageIndex, and Factors and ViewScale index the value arrays. Javadoc references such as the one in Options, and the file-table comment that lists settings.txt, also name it. The reason to rename is readability, not a defect.

I am doing a plain rename rather than adding a Settings wrapper that delegates to Settings2. A wrapper would leave two names for the same thing. The class itself has to be renamed along with its file, and every import, qualified reference and {@link} has to be updated. Code outside the files I touch probably uses it too and still needs a search. There is no new logic to test, so a clean compile and unchanged startup and rendering are what need to be checked.